A few identifiers in the UI code are misspelled. There is a private helper named "Prefered" instead of "Preferred" in the window-switching listener, and a combo box list called "boxs" in the options dialog. These should read correctly so the code is easier to search and maintain. Behaviour must not change.

In WindowSwitchListener, the private method setPanelPreferedSize sizes the current content panel to its calculated preferred size before that width is compared with the tab bar. It is called from two places: after the tabs panel is cleared during a tab switch, and in updatePanel before the current panel is re-added to holderPanel. The misspelling makes it awkward to grep for "Preferred", which is the spelling used by calculatePreferredSize right next to it. I'm renaming the method to setPanelPreferredSize and updating both call sites. Because the method is private, no other file can reference it, and the compiler will catch any call I miss.

The same cleanup covers OptionsDialog, where the field boxs becomes boxes across the constructor, the default-selection loop, the layout loop and the stream in showDialog. These are pure renames, so there is no new logic to test. A successful build is enough, plus a quick manual check that tab switching and the options dialog still behave the same.